The level-unlock key sequence on the main menu is typed in three test classes, each in its own way. Only Player B's tests retry when a key is lost on a busy machine, so the other suites can fail at random. The Player A, Player B and menu tests should all unlock every level and dismiss the message that follows in one consistent, retrying way.

Today play() in PlayerBTest waits a fixed 30 frames and then types the sequence with a leading '0'. It tries up to three times, waiting 5 frames each time for cheatUnlocked, and asserts the flag. It then sleeps 20 frames, dismisses the message through the backCommand soft key until fadeTarget drops below 0, and waits 10 more frames. PlayerATest types the sequence once with no retry, waits for bestScore2 == 0 and blinkPhase == 6, presses FIRE and calls ready(0). MenuTest has a private unlock() that types the sequence once and checks bonusCount. The three copies have drifted apart, and only one of them survives a dropped key. The fixed frame counts in PlayerBTest also probably waste time or cut it close.

I'll put a single unlock() on Phone. It keeps Player B's retry loop, since the '0' prefix restarts the sequence after a lost key. It then waits for the message state that Player A checks and throws an AssertionError if that never shows. It dismisses the message with FIRE until fadeTarget < 0 and ends with ready(0), replacing the fixed sleeps with waits on state. PlayerBTest calls ready(0) and then phone.unlock(). PlayerATest and MenuTest call phone.unlock() too, and MenuTest's private copy goes. MenuTest's keySequenceUnlocksEveryLevel still has to pin that bonusCount stays 0 before the last key and becomes 6 after, so it types the partial sequence inline before calling unlock(). I'll also move the misplaced javadoc from tearDown onto play().